Pressing V on a hardware keyboard in the editor does nothing today, even though V is the voice-over shortcut. The J, K and L transport keys and F1 already work. Pressing V should open the storyline's voice-over, the same way the other keyboard shortcuts act on the project. Keyboard users can then start recording narration without reaching for the touch UI.

The keyboard dispatcher in MainActivity.runShortcut maps each CommonKeyboardShortcut to an action. Paste and clone go through the StoryLineViewModel returned by storyline(), and OpenShortcutsInfo shows the ShortcutsInfoDialog. AddVoiceover has no action there, so the V key falls through without effect. The storyline already has closeVoiceOver, and its state carries isVoiceOverOpen. That suggests opening is just the counterpart: set isVoiceOverOpen to true through setState with a copy of the current state. That needs importing app.storyline.copy. I prefer this to routing through some UI button or the fragment, because the other shortcuts act on the view model directly. Like them, it should quietly do nothing when storyline() is null. Whether anything else reacts to that flag to show the recording panel probably still needs a check.

For the test, I extend the existing J/K/L and F1 test in KeyboardShortcutActionsTest rather than adding a new one, because setup is costly and the activity is already running. I get the StorylineFragment from the main fragment's child manager by R.id.layTracks and read its view model with getViewModel. Then I press V and assert isVoiceOverOpen(). V goes between the reverse-play checks and F1, so the dialog doesn't interfere. The test name should be changed to mention V.